The parameter names in the Mine screen's contract mislead readers. checkUpdate calls its first argument appName, yet the fragment passes its version name. showSignInSuccess calls its value bonusTotal, yet it is only this sign-in's reward. In the fragment, that name also shadows the cached total field. The names should say what the values really are.

The contract's Javadoc already says two things: checkUpdate receives the version name, the literal "1" and the version code, and showSignInSuccess receives the reward, not the new overall total. The parameter names disagree with both. In MineFragment, the parameter bonusTotal shadows the cached bonusTotal field, so the displayed total has to be written as this.bonusTotal + bonusTotal. That is easy to misread or break. I am renaming the contract parameters to version, appType and reward. I keep the existing order and types, so callers are unaffected.

The implementations should match the contract. In MinePresenter, checkUpdate's packageStr becomes appType, and the anonymous Consumer's accept parameter becomes reward. In MineFragment, showSignInSuccess takes reward, which lets the total read bonusTotal + reward without the this qualifier. While I am there I drop the redundant cast in setPresenter and rename the dialog builder b to builder. None of this changes behaviour. The check worth keeping is that a cached total of 120 plus a reward of 5 still displays 125.